On the forgot-trade-password screen, tapping the SMS button leaves it stuck if the user-info query fails. The button stays greyed out, the progress dialog never closes, and no message appears. The user has to leave the screen to try again. A failed request should show an error, close the dialog and let the user ask for a code again.

Tapping mTvSms shows the progress dialog, disables the button and calls queryUserInfo. The comment there claims the button comes back once the query fails or the countdown ends. But onError is empty, so a network or server failure leaves the button disabled and the dialog open with nothing on screen. The result callback has a similar gap. When its condition is false it starts no countdown, and it also never re-enables the button. That branch is probably the "not registered" outcome. I could give the failure path its own flag or state, but the button's enabled state already encodes "a request is in flight". So I'll restore it in both places. In onError I'll show the error through ErrorHandler.showError, which probably yields the net_failed toast, then re-enable the button and close the dialog. The comment needs updating to list all three ways the button comes back.

The countdown runs on the handler through a Runnable that reschedules itself. If the screen finishes mid-countdown, the task keeps firing against a destroyed activity. onDestroy should remove countdownTask before calling super. A test should return a 500 for the query and confirm the bizcode=3011 request went out. Then it should check that the button is enabled again, the latest toast is net_failed and the dialog is no longer showing.